The dark meme background setting row reads its state through a `Context` extension and calls the menu text composable through its `MenuComponents` holder. The dark-meme-BG preference accessor in `app.nav.creator` is being changed to a plain top-level function that takes the context as an argument. This row should follow that style, so the preference API is consistent and the row still compiles and shows the same toggle state.

Right now `SpaceBetweenRowContent` does two things. It renders its label through `MenuComponents.MenuText` with the `dark_meme_bg_default` string. It gets the stored flag by calling `context.darkMemeBGFlow()` inside a `remember(context)`, then collects that flow as state with `initial = false`. The accessor in `app.nav.creator` is becoming a top-level function that takes the context as a parameter, so the extension call will no longer resolve. I switch the import and call `getDarkMemeBGFlow(context)` in the same `remember` block. Keeping the `remember` keyed on context matters, because otherwise a new flow would be built on every recomposition.

I also call `MenuText` directly without the `MenuComponents.` qualifier. That probably needs an import of the member or a matching top-level declaration, which I still need to confirm. Other callers of the old extension also need updating. A test should check that the row still shows false at first and then reflects the stored value.